The workload detail and team screens build their entity lists from cached entity collections, not from the entity search that each workload or team defines. The screen's filters never reach the query, and the paging is inconsistent between the two lists. The workload view model now wants a flow of a single workload (its entity plus its matching entities) for a guid and a list of NRQL filters, and the team list wants the same. A failure to find the workload should surface as an error. The DAO also has to be reachable from the feature module.

Today `getAllEntitiesWithSummaryMetrics` and `getTeamRelatedEntities` both walk `entityCache.entityCollections`. They keep collections with more than zero members, and then filter further. For workloads, a collection's account id must equal the current account's id, and a null account id becomes 0. For teams, `collectionId` must equal `teamId.toLongOrNull()`. When a collection has a next cursor, they page through `summaryCache.getSummaryMetricsPaged`. The workload path loads a first page and then repeats `collectionMembers / 25` more requests. The team path loads no first page and repeats `/ 250` times. Every repeated request sends the same member list with the filter `"$cursor!"`. Without a cursor, they fall back to `entityCache.getCollection`. The output is `Result<List<EntityListItem>>`, keyed by the cursor.

None of that fits what the screens now need. The workload view model calls `getWorkloadResults(workloadGuid, filters, ProductFeatures.WORKLOADS)`, expects a `Flow<Workload>`, and maps Loading, Error and Success into a `Workload` itself. The user's NRQL filters are never applied anywhere in these two functions. The paging repeats identical member lists, so the extra pages probably do not return new members.

I could keep the collection-and-cursor approach and just fix the divisors and paging. But a workload or team already has an entity search query, which `getQueryForWorkloads` builds. Searching with `id IN (query)` gives the real membership in one request, and the filters can be appended to it. So I'll add `collectionWorkload(guid, collection, filters, features, source)`. It reads the entity from `entityCache.getEntity(guid, features)` and throws `IllegalStateException("Unable to load workload")` when that is null. It builds the query for "WORKLOAD" or "TEAM", runs `getEntitySearchResult` with a filter clause, and emits `entityDataSource.buildWorkload`. `getTeamRelatedEntities` becomes a call to it with TEAM_LIST, and a public extension `getWorkloadResults` calls it with WORKLOADS_DETAIL. `getAllEntitiesWithSummaryMetrics` keeps its name but now takes a guid and filters. It searches through `workloadAllEntitiesQuery` with summary metrics and emits `buildWorkloadEntities`. When the HTTP call fails, the search part is null.

The filter clause is a small private helper. It takes `NrqlFilter.whereClause(filters)`, treats the "emptyFilters" result as no filter and returns "", and otherwise turns the leading " WHERE " into "AND " so the condition can follow the closing parenthesis. I need to confirm what `whereClause` really returns for an empty list and for a populated one, because the helper depends on both. A missing entity fails the flow, and the view model turns that into a `Workload` error message. A failed search in `getEntitySearchResult` still yields an empty `Response`, so the workload shows with no entities rather than erroring.

Other changes go with this. The query classes appear to take `includeSummaryMetrics` and `capability` now instead of `data` and `features`, so I'll update that call as well. `WorkloadMapper` needs `buildWorkload` and `buildWorkloadEntities`, and I should check that both exist with these shapes. The class drops `internal` because the view model imports it. `entityDataSource` and `entityCache` become internal properties, probably so other code in the module can reach them. `getWorkloadRelatedEntityGuids` should return nullable triples to match what the search yields. The imports change: drop `emitAll`, and add `Flow`, `NrqlFilter`, `Workload` and `WorkloadEntities`. `summaryCache` and `favoritesManager` stay in the constructor, and other callers of the old signatures need a look.

Tests should pin down a few things. The filter clause is "" for no filters and begins with "AND " otherwise. The search string contains `id IN (` plus the built query, and excludes VIZ-DASHBOARD. A null cached entity makes the flow fail with "Unable to load workload". An `HttpResult.Error` from the search gives an empty result, not an exception. Team lookups use "TEAM" and TEAM_LIST, and workload lookups use "WORKLOAD" and WORKLOADS_DETAIL.